In remote playback, when I pick a day that has no recordings, I get the "search failed" toast. But the time bar still shows the segments of the day I looked at before, so it looks as if that empty day has recordings. The bar should go empty whenever a search fails or finds nothing.

The date picker also caps the selectable year at a fixed 2025. Once that year has passed, the current year cannot be chosen at all. The picker should always reach up to the current year.

Tests should cover switching between days, including to a day with nothing recorded.

The remote play handler shows the search_f toast on SEARCH_FAILED and on SEARCH_NODATA, and stops the player if one is running. It never touches timeBar. Whatever time areas the last successful search put there stay on screen. The user then sees an old day's segments under a date that has none. The fix is to clear the bar in both branches by calling timeBar.setTimeArea(null). I still need to confirm that setTimeArea and the bar's drawing code handle null as "no segments" and don't throw. I could instead pass an empty list, but null is the simpler call if the bar already treats it as empty. The other choice, resetting the bar before every search, would make the bar flicker on successful searches too. It is also only needed on the failure paths.

The picker issue is separate but shows up in the same test. MyTimePickerDialog is built with a year range of 2015 to 2025. I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) so the current year is always selectable. Future years are excluded, which fits: there can't be recordings there.

The existing test only checks that today plays and that yesterday gives search_f. It never notices the stale bar, and it never shows that a different day with recordings actually loads. I'll add a recording at hour 5 on a second day and keep the one at hour 1 today. The second day is yesterday, except on the first day of the year, where it is tomorrow. That way it stays in the current year, and in the January 1 case that matters because the picker now allows nothing later. Picking that day should show a segment at hour 5 and none at hour 1, with no toast. Then I'll move the same date back one year, where nothing is recorded. That must produce search_f and a bar without the hour-5 segment. The test also pins down that today's initial load shows hour 1.

To check the bar, I'd rather test what is drawn than reach into its internals. I'll draw the seekbar view into an ARGB_8888 bitmap and sample one pixel at mid-height. The pixel sits five minutes past the chosen hour, mapped as minutes out of 1440 across the width, and counts as a segment if it is not Color.DKGRAY. This assumes DKGRAY is the bar's empty background colour. I should check the time bar's paint before relying on that. The five-minute offset keeps the sample off the hour boundary and inside a segment starting at that hour, assuming recording() produces segments at least that long.

Picking a date is needed twice, so I'll factor it into a small helper. It clicks time_pick, takes the latest dialog, updates the date picker and clicks button1. The dialog is created lazily and reused through endMtd, so the second pick goes through the same instance, which the helper handles naturally.